The view binding classes look up their child views through `R.ViewIds` (for example, `R.ViewIds.et_search` in the search view binding). That does not match the standard generated resource class, where view ids live under `R.id`. The bindings should resolve ids through the normal `R.id` accessors so they line up with the layout resources and build correctly.

Today the search view binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.et_search`, then `R.ViewIds.iv_delete`, then `R.ViewIds.iv_search_icon`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error can name that id. The problem is the `R.ViewIds` qualifier itself. It is unclear what that class is, and Android's generated ids sit under `R.id`. Every binding should point there.

I only swap the qualifier and keep the id names. The lookup order stays et_search, iv_delete, iv_search_icon, and the break-out behaviour stays as it is. The same swap is needed across the other bindings, such as CommonFragmentLogoutBinding, MineItemSelectAvatarBinding and Example5CalendarHeaderBinding, so `R.ViewIds` probably should not be left anywhere. A test should inflate the layout and check that each field is bound. It should also remove a child and check that the error names that id.